The xavatar creator's undo and redo buttons are driven by a coroutine that only accepts one hand-rolled "latest value" listener type. The avatar state it watches is moving to the standard transformLatest flow, so the coroutine can no longer be fed that state. It should accept any ordinary flow, collect it and apply each value to the given view. The two variants must keep their current meaning, with variant 0 and variant 1 still telling the buttons apart. Without this, the creator's undo/redo buttons stop following the avatar state.

Today ViewActionCoroutine holds a ConnectionListener. In its first step it builds an ActionRunnable from the coroutine scope, the view and kind 0 or 1, depending on the variant. It clears the saved scope, sets label to 1 and calls listener.run(action, this). It returns the suspended marker if run suspends; otherwise it falls through and returns Unit. ConnectionListener is effectively a copy of kotlinx's ChannelFlowTransformLatest. AvatarLoader.stateFlow is switching from transform to the library transformLatest, so the value reaching this block becomes a plain Flow. The listener-specific run entry point then has nothing to call.

I am widening the listener property to Flow<Any?> and collecting it with the per-view action as the collector. ActionRunnable gives way to a view-state applier built from the same three arguments, so variant 0 still passes 0 and variant 1 passes 1. The state machine stays hand-written, so I run the collection as a suspend block through startCoroutineUninterceptedOrReturn with this as the continuation. That keeps the suspended-or-fall-through check and the label-1 resume path exactly as they are. Rewriting the class as a normal suspend lambda would be tidier, but it would touch the resume and throwOnFailure handling for both variants. I could also keep the ConnectionListener type and wrap the new flow in it, but that keeps a private copy of library code alive for no gain.

Clearing scope before suspending has to stay, so the frame does not keep the scope alive. Collecting a live flow normally suspends; a flow that completes synchronously must still return Unit. Callers that construct this coroutine, and whatever builds ActionRunnable elsewhere, still need a look. A test should check that each variant applies emitted states to the view with its own kind. It should also check that a newer emission supersedes an in-flight one, and that cancelling the scope ends collection cleanly.